When I have a saved site open and choose File > New with a theme, the window title still shows the saved file's name. The new themed site has no file yet, so the title should name it as a new site, using the new document's own name. A stale title misleads people into thinking they are editing the saved site. Menus should match the new document too.

In WBShareFrame's theme-chooser path, the new themed document is marked force-dirty and its saved file is cleared with setSavedFile(null). Then the frame packs and shows. Nothing after those steps refreshes the frame title or the menus. Whatever title the previously saved document set stays in place, and so probably do menu states tied to having a saved file. The simple fix is to call updateFrameTitle() and updateMenus() right after the saved file is cleared and before pack(). I'd rather not make setSavedFile trigger a title refresh on its own. That would reach into FileDocumentEditor and every other caller, when the stale state only shows up here, where the document swap and the file reset happen back to back.

The test has to show the title actually changes. It loads the Gallery theme with no photos as a saved document backed by a temp .wbl file, then runs chooseTheme() on a frame whose createThemedGroup is overridden to return a fresh Gallery group, which skips the interactive chooser. It then asserts that the title equals Application.getApplicationName() plus " - " plus the current document editor's name. The point is that the title follows the new document and not the earlier saved file. The test has to set up preferences and image utilities first, as the existing share-frame test does.